The HTTP tags in the medical treatment activity have misleading names. REFRESH actually marks the state-filtered, paged card query, whether it is a refresh or a load-more. ONMORE actually marks the lookup by branch order number and has nothing to do with loading more. The Javadoc admits this with "whatever the name suggests". On top of that, the two request methods pass bare 1 and 2 instead of the constants. I want the tags named for the query they identify, and used everywhere they apply, so that readers stop misreading the callback switches.

The activity sends two kinds of request through HttpManager.post. getMedicalList posts to the getMedicalCard endpoint with an optional pay_state filter and a page number. Its type argument decides whether that page number restarts at 1 or moves to the next page. getMedialListByBranch posts to the endpoint that looks cards up by member id and branch order number. Each request carries an integer tag, and onSuccess, onFail and onError switch on that tag. The constant REFRESH (1) covers the first request and ONMORE (2) covers the second.

The names don't match the queries. REFRESH handles both the refresh and the load-more of the state query, because getMedicalList always sends tag 1 whatever its type. ONMORE is the branch lookup and is never a load-more. The Javadoc on both constants already says as much with "whatever the name suggests". A reader looking at "case ONMORE" will assume pagination code and get it wrong. It also doesn't help that the two post calls pass the literals 1 and 2, so the link between call site and case label only holds because the numbers happen to match.

I'll rename the constants to TAG_BY_STATE and TAG_BY_BRANCH. The names say what the tag identifies, which request was sent, and not which user gesture triggered it. I'm not splitting the state query into separate refresh and load-more tags. That would change behaviour, because the success handler already tells a refresh from a load-more by its own logic, and the comments there describe replacing the rows versus appending a page. This work is a rename only. The values stay 1 and 2, so anything that depends on the numbers behaves as before.

Beyond the constant declarations, I need to update their Javadoc and drop the apologetic "whatever the name suggests". Both post calls should use the constants in place of the literals. Every case label in onSuccess, onFail and onError needs the new names. Two comments name REFRESH in prose and must change too: the getMedicalList Javadoc, which says only a REFRESH-tagged callback closes the loading dialog, and the onDestroy comment about the dialog still being open. Both constants are private, so no other class can refer to them. I'll still grep for "REFRESH" and "ONMORE" in case a layout or string resource uses the same words for something unrelated. Those must not be touched.

One detail needs to carry over exactly. The dialog is shown by getMedicalList and closed in the TAG_BY_STATE branches of onSuccess, onFail and onError. The TAG_BY_BRANCH branches never close it. The rename has to keep those close() calls under the same cases, or the dialog would stay open or close at the wrong moment. The Chinese comment above the branch case, about getting card info by branch number, stays where it is and now matches its label. The Log tags and the network-error toast text stay the same.

Since nothing changes at runtime, a test should confirm the dispatch is unchanged. A response tagged with the value getMedicalList sends should reach the state branch and close the dialog. A response tagged with the value getMedialListByBranch sends should reach the branch branch and toggle rlMedicalCardList and noMedicalCard visibility. Onfail and onError for each tag should still take their own paths. A simple check that each post call's tag equals the case it is meant to hit would catch a future literal drifting away from its constant.